On the blood donation reminder screen, a user with both a whole blood and a platelet reminder who cancels the whole blood one (bell on the whole blood card, then "取消提醒", then "是") should lose only that reminder. The card should then show "您还没有添加提醒", the platelet countdown should remain, and the platelet alarm should still be scheduled. This behaviour needs a test to guard it. The existing reminder tests also match alarms to within a minute of a guessed clock time, which can pass or fail depending on timing. They should check exact, bounded times.

The reminder tests find a scheduled alarm with alarmAt, which accepts any alarm whose trigger time is within 60000 ms of a given instant. That instant is a guess. In the first test, lastDonation is read from the clock after the IntervalActivity has opened, while the app probably stamps "today" when it builds that screen. In the postponing test, the alarm is expected at the same `now` that existed before the postpone screen ever ran. The minute window hides the gap but does not remove it. If a slow run or a minute boundary falls in the wrong place, a correct alarm is missed. It also lets a slightly wrong alarm pass.

I will replace the tolerance with alarmBetween(from, to), which returns an alarm whose trigger time lies inside inclusive bounds. The bounds are clock readings that bracket the moment the app reads the time. In the whole blood test, I read `before` just before open(setting) and `after` just after it, so the first reminder must fall between before + 179 days and after + 179 days. For the follow-up after firing, I take `fired` just before fireAlarm, and the next alarm must lie between fired + DAY and the clock + DAY after the notification is handled. Adding another fixed tolerance would only move the flakiness somewhere else. Bracketing is exact and cannot fail on timing.

The postponing test has no bracket around the moment the app stores the new date. So I will read the stored whole blood date from the cache DB through IntervalViewModel's type and key as a BloodDonationReminderCache. I check that it lies within a day of the choice, between now + DAY and the clock + DAY. Then I require an alarm at exactly due − DAY, passing the same value as both bounds. This ties the alarm to the saved date, not to an outside estimate. The same problem exists in the view model test for the "long due: tomorrow" case, which divides by 60000 and allows a difference of 1. It should become the same bracket: at least now + DAY and at most the clock + DAY.

The new scenario is cancelling only the whole blood reminder. I will log in a fresh account and seed the cache the way the setting screen keeps it: whole blood due in 100 days, platelets due in 20, both last donated 80 days ago, type ALL. Through AlarmUtils.setIntervalReminder I schedule ALARM_INTERVAL_WHOLE at now + 99 days and ALARM_INTERVAL_COMPONENT at now + 19 days. The test then opens HomeActivity, starts BloodDonationReminderActivity with that cache, and finds the bell inside whole_blood_progress_layout by its content description "提醒". It taps it, confirms on ConfirmReminderActivity, and returns.

The assertions are as follows. The whole blood card shows "您还没有添加提醒", and "20天" is still shown for platelets. No alarm exists at exactly now + 99 days, and one still exists at exactly now + 19 days. Exact bounds work here because the test itself passes those times to setIntervalReminder, which probably schedules at the time it is given. The risk is that cancelling one type clears alarms by a shared identity and drops the platelet alarm too, or leaves the whole blood one behind. If the app code does that, it has to be corrected so each reminder type is cancelled on its own. That part still needs a look.

The new imports are assertTrue, View, ArrayList, R and AlarmUtils. Nothing outside this test class's helpers changes in how alarms() is used.